The video seek bar's thumb stays where playback began and never follows the video as it plays. It only moves when accessibility services set the progress. The seek bar should track playback position as it changes, and accessibility adjustments should keep working on the current value.

Right now `progressState` is created with a bare `remember`, so it takes `progressFraction` from the first composition only. After that, new `progressValue` or `maxDuration` values recompose the function and compute a new fraction, but the state ignores it. The only thing that can move it is the accessibility setProgress action. The seek bar therefore shows stale progress during normal playback. The comment above it describes that behaviour as intended, and it is the bug.

Keying `remember` on `progressFraction` recreates the state whenever the fraction changes, and accessibility can still write to it in between. I could instead write the fraction into the existing state from a side effect. Keying is simpler, though, and it ties the state to its source. The catch is that the `semantics` lambda captures `progressState`. Since it is remembered on `maxDuration` and `controller` only, it would keep writing to the old, discarded state object, so I also key it on `progressState`. The zero-duration guard still yields 0f. A test should check that the state follows a changing position and that accessibility setProgress then acts on the fresh state.